Removing a value label from an axis goes wrong when several labels share the same value. Every label with that value disappears, and the new label array ends up with empty slots at the end. Only one label should be removed, so the array stays full and consistent.

The remove action parses the selected row's value into `remove`. It then builds `vlabels` with room for exactly `labels.length - 1` entries and copies every label whose `getValue()` differs from `remove`. With a single match this works. With two or more labels at that value, all of them are skipped. That leaves trailing null slots in `vlabels`, and more than one label is dropped. When nothing matches, the copy overruns the array, and the existing exception path leaves the axis labels unchanged.

I want to skip only the first matching label. Once one element has been skipped, `j` falls behind `i`, so I add `j < i` as an alternative condition and copy everything after that point. This needs no extra flag and no second pass. The no-match case still overruns and still ends in the unchanged-labels path, and the exact `!=` comparison stays as it is. I update the comment to match. A test should use two labels with equal values, remove one, and check that the result has `length - 1` non-null entries and still contains the other duplicate.